Tapping a map marker crashes the app when the place behind it has no type data. Building the info window goes through the place's type list, and when that list is missing or empty the app dies instead of showing the window. The info window should still open, with an empty type field.

In CustomInfoWindowAdapter, both info-window branches parse listBean.getType() with Gson into a List of CompangTypeBean and then loop over it to collect titles. When getType() is null the code passes an empty string, and Gson's fromJson gives back null for empty input. It probably does the same for a literal JSON null. The for-each over that null list throws a NullPointerException, so the window is never built. The null guard on getType() makes it look handled, but the real gap is the parse result.

I'll make the loop fall back to an empty ArrayList when compangTypeBeanList is null, in both places. That keeps each change to one line and leaves the parse untouched. With no titles, Utils.listToString receives an empty list; I still need to check that it handles that. A test should cover a null type, an empty-string type, and a normal JSON array, and confirm the title text still comes out right in the last case.